In ChoosePlatformFragment's loop over the chosen-shop list, the local variable `beanX` says nothing about what it holds. Sibling fragments carry similar throwaway names. Readers have to trace types to follow the mapping into PlatformRecommendData. The loop needs a descriptive name, with behaviour unchanged.

The loop walks getResult().getChooseShopList(). For each ChooseShopListBean it takes the nested ShopBean and builds a PlatformRecommendData from the shop id, shop name, activity poster and activity title. The element is named `beanX`, which hides that it is one chosen shop entry. I'll rename it to `chooseShop` and use that name for every reference, including getShop(), getShopId(), getActivityPoster() and getActivityTitel(). I'm keeping the misspelled getter as it is, because renaming it would touch the bean class and possibly its JSON mapping, and that is out of scope.

This is a pure rename with no change in logic. Converting to an enhanced for loop would be tidier, but it widens the change, so I'll keep the indexed loop. The same cleanup goes into ShopHomeThreeFragment and ShopHomeTwoFragment. No new test is needed. The existing behaviour should hold: the data list gets one entry per chosen shop, with the same field values.